The feature tests each carry their own copy of the same screen helpers: starting the app into home, finding views of a type, reading the shown texts, tapping a text. The BeHealthy test has private copies. The news and ready tests lean on a separate helper. The copies have already drifted; for example, one tap does not let the main looper run afterwards. I want one shared set of screen helpers that every feature test uses, with the same meaning of "shown text" and "tap" everywhere, so a fix lands once and the tests read alike.

Today the news test reaches the screen through a `Screen` helper. `feed()` calls `Screen.home()` and waits until `Screen.texts(home)` contains the first title. The tests then use `Screen.find` to dig out the `NewsLayoutView`'s `NestedScrollView`, the `NewsMetadataView`'s like button and the detail `ViewPager`, and `Screen.tap` to open a detail and its document. The BeHealthy test does not use that helper. It defines its own private `home()`, which signs in, builds the splash, waits for its next intent and builds home with it. It also has its own `texts`, `find` and `tap`. So there are two implementations of the same user-level actions.

The two have drifted, and that is the real problem. The BeHealthy `tap` clicks the nearest clickable ancestor and returns without idling the main looper. Its `texts` keeps every shown `TextView`, empty ones included. I am putting one shared class, `Screens`, in the root test package next to `Backend`. In it, `tap` idles the main looper after the click. `texts` collects visible text views under visible parents and leaves empty ones out. The class also carries `home`, `startHome`, `next` and `scrollTo`. Every feature test can then depend on one definition.

For this file the work is mechanical: import `pt.alvoria.somossantander.Screens` and qualify every call with `Screens` instead of `Screen`. I considered static imports, as BeHealthy uses now that its private copies go away. Here, though, the calls already read as qualified, so keeping the qualifier is the smaller, clearer edit. `Screens.home()` declares `IOException`, and `feed()` and the tests already throw `Exception`, so no signatures change. The ready test gets the same rename. Whatever else still refers to the old `Screen` helper needs a look so nothing is left pointing at it.

I need to check the edge cases that the new semantics touch. The detail test does `shadowOf(home).getNextStartedActivity()` to clear the queue, then taps the document and expects the next started intent to be an `ACTION_VIEW` ending in the block's `Url`. Because `tap` now idles the looper, any posted work from the click runs before the assertion, which should only help. The body-text check trims each shown text and compares with the trimmed `Html.fromHtml` result. Dropping empty texts cannot remove a match unless the expected text is itself empty, and in that case the check would be meaningless anyway. The paging test asserts that title 9 is shown and title 10 is not. The visible-parent rule should keep off-screen or hidden items out in the same way the old helper did, but that is worth confirming when I run it.

The `find` calls pass a root view, either the decor view or a found child, and take `get(0)`. The shared `find` is documented as returning matches under the root, itself included, in order. The first-match choices for the scroll view and the like button should therefore stay the same, assuming the old helper walked the tree the same way. That is probably the case, but it needs a look.

The test that pins this down is the existing suite itself. The news tests for paging, liking and the detail with its document must all pass unchanged against the shared helper, and so must the ready and BeHealthy tests. That shows the one set of helpers serves all of them.